Each Robolectric test class for the Wave SDK carries its own private copy of the routine that waits for the SDK's background work to finish. The banner, facade, consent-screen and PrivonorAds tests now each have one, and the copies have drifted apart. They run different numbers of rounds and run the main looper at different points, so one test class can settle work that another leaves pending. I want a single shared way to let the SDK finish what a call started, used the same way by every test. New tests should get it for free, and the suites should stop disagreeing about what "settled" means.

In this banner test class, the private drain() repeats four rounds. Each round posts one task to cpuExecutor and one to ioExecutor, waits on a CountDownLatch of two for up to ten seconds, and then idles the main looper through shadowOf. The other copies differ. PrivonorWaveTest does three rounds and idles the main looper only once, after the loop. ConsentScreenTest and PrivonorAdsTest do three rounds and idle inside each round. The banner copy is the most thorough of them.

The round count and the place of the idle matter. Work on one executor can post to the main looper, and the main looper can hand work back to an executor. So a single pass proves little. The copy in PrivonorWaveTest only idles the looper at the end, which means anything posted from the main thread back to an executor in that final idle is never waited for. The copies drifted because nothing tied them together, and they will keep drifting while each class owns its own.

I'll move the banner version unchanged into one top-level function in the io.privonor.wave package, alongside the tests. It keeps four rounds, the two-count latch, the ten-second await and a main-looper idle per round, with a short doc comment saying why it loops. I prefer a plain function to the alternatives. A shared base class would force inheritance onto test classes that already use @RunWith and their own fields. A JUnit rule would add ceremony for what is just a call made between SDK actions. A top-level function is imported and called, and it works in any package.

In this class, every drain() call becomes the shared call. The private function goes, and so do the imports it alone needed: Looper, cpuExecutor, ioExecutor, shadowOf, CountDownLatch and TimeUnit. The same swap happens in PrivonorWaveTest, ConsentScreenTest and PrivonorAdsTest. ConsentScreenTest still uses shadowOf for nextStartedActivity, so it keeps that import. Other test classes may carry their own copies too, and they still need a look.

For this class, behaviour stays the same, since the shared routine is exactly what it already ran. The classes that used three rounds now run four, and PrivonorWaveTest now idles between rounds as well as at the end. That is more settling, not less, so I expect their assertions to hold. I still want to rerun them, because an assertion that happened to depend on work being left pending would now change. One edge is kept as it is: await ignores its timeout result, so a stuck executor costs up to ten seconds per round and does not throw. Making that fail loudly would be a separate decision. The refresh test still relies on Thread.sleep before draining, because the refresh timer is wall-clock and draining does not advance it.

The tests themselves are the check. A blank placement must still report "Placement Id is missing", and show must still place the container at combined TOP and CENTER_HORIZONTAL gravity. Hide must still give GONE and destroy must still end in "dismissed". Auto-refresh must yield two loads and then no third request once stopped. The XML layout must still yield loaded then shown, with a 50-high banner request. Running all four converted classes green confirms the shared routine settles each of them.